Every screen sends its network calls through DataRequestCreator by calling setRequestQT. The "QT" suffix is cryptic and does not match the plainer naming of the rest of the builder. We want the request-setting step to have a clear, self-explanatory name, used consistently by all fragments and by the request-layer test. Request behaviour and callbacks must not change.

Today, GameDetailFragment builds three requests with the same chain: new DataRequestCreator(), then setRequestQT with an API object, then setResponseListener(this), then commit(). The three API objects are EvrelioDetailInfo, DownLoadCountInfo and GetGameDownUrl. The same chain appears in the login, wallet, feedback, recharge, home, category and user-center fragments, and in RequestLayerTest. The work is a rename of that builder method to setRequest. The argument, the listener wiring, any setExtras call and commit() all stay exactly as they are. The callbacks, such as type 29 arriving in onResponseSuccess, should come back unchanged.

I plan a plain rename with no deprecated alias kept beside it. An alias would leave two names for one operation, which is the confusion I want to remove. Because of that, every call site has to move at the same time, or the build breaks. That covers the fragments I know about and probably a few more, so a project-wide search for setRequestQT is needed before I finish. The method definition in DataRequestCreator also has to be renamed. RequestLayerTest's send helper should keep passing through the new name. That shows the creator still dispatches and delivers the reply with the expected id and extras.